When the server answers with something that is not JSON (an HTML error page, say), or does not answer at all, the JSON posting helper does not report failure. It hands back the object parsed on some earlier call instead. Callers such as the game API then act on a stale reply as if it were fresh. A failed or unparseable reply should give null every time, whatever came before. JSON bodies should also be read as UTF-8.

Today JsonHttpClient.postJson keeps its stream, text and result in static fields shared by every call. When the request fails, reading the null stream throws and is only logged, so json keeps the text from the last call. When parsing fails, jObj is left holding the previous object, and that is what gets returned. So an HTML page or a refused connection right after a good call comes back as the good call's reply. Nothing stops two threads from interleaving on those fields either. The request also builds a throwaway DefaultHttpClient that is never shut down, and it decodes the body as ISO-8859-1 whatever the server sends.

I'll keep the static fields the class documents, but clear is, json and jObj at the start of each call. I'll also make postJson synchronized, so one call at a time owns them. Then every failure path ends with parsing an empty or bad string, which leaves jObj null. I'll hold the client in a local and shut down its connection manager after reading, which also closes the stream if the read failed. The body will be decoded as UTF-8.

The test should cover both failure kinds after a successful call. First, GameApi.register, which probably goes through postJson. Then postJson against a local HttpServer that returns an HTML page, expecting null. Then, once that server is stopped, another register followed by a post to the same dead address, again expecting null.